Logging in the browser code goes through an older utility class, LogUtil, and calls into it are inconsistent. Some call sites use verbose and warn, while others use short forms such as v. Logging should go through Logger, the project's logging entry point, with one consistent set of method names across the network request, parser, JS handler and web-view JavaScript interface code. The point is that logging behaves uniformly and can be reasoned about in one place. No message text, tag or log level should change as part of this work.

Right now the JS interface class that reports H5 events, shows the mobile-network toast and injects the video script logs every diagnostic through LogUtil.verbose with LOG_TAG. That covers the exception in onH5Event, the showToast and video callbacks, loadVideoScript, and notifyNetChanged. The network request listeners, parsers and JS handlers use the same utility. A few call sites there use LogUtil.v rather than LogUtil.verbose. The messages themselves are fine. The problem is the entry point: two logging APIs, and mixed method names within one of them.

I plan a mechanical migration. Each file swaps its import from com.xp.browser.utils.LogUtil to com.xp.browser.utils.Logger. Each verbose and warn call keeps its tag, message and level, and every v call becomes verbose so only the long names remain. I could keep LogUtil as a thin forwarding shim, but that would keep both names alive and let new code drift back. Changing every caller keeps one entry point.

The risk is behavioural drift. I have to check that Logger.verbose and Logger.warn exist with the same (String, String) signatures, and that their level gating matches what LogUtil did. Otherwise messages could appear or vanish in release builds. Nothing else in this class changes: the connection-type check of 2 in showToast, the script injection and the netchangecallback call stay exactly as they are. Other files that still import LogUtil need to move too, and a build with LogUtil unresolvable would catch any I miss. A test should check two things: that notifyNetChanged still returns early on a null webView, and that the logged strings keep their exact text, tag and level.